The component factory calls the registrars through names like `aaaaa` and `aaaaaaa` that say nothing about what they do, and it needs a cast to get a scheduled executor. Readers can't tell which component each kind produces. Clear, descriptive registrar entry points are wanted so this wiring can be read and maintained.

In `ComponentFactory.create`, kind 0 calls `AbtRegistrar.aaaaa(container)`. Every other kind returns `ExecutorsRegistrar.aaaaaaa.get()`, cast to `ScheduledExecutorService`. The cast hints that the field's declared type doesn't carry the executor type. The names are unclear, so a reader can't tell what is created. The registrars are being renamed elsewhere: the method becomes `createComponent` and the field becomes `SCHEDULER`. I'm updating this call site to match. Since the cast is dropped, `SCHEDULER` is probably typed to give a `ScheduledExecutorService` directly. Then the import isn't needed anymore. I still need to confirm that typing on the registrar side.

The switch logic stays as it is. Kind 0 still yields the ABT component, and any other kind falls to the default branch and gets the scheduler, as the comment says. The `create` signature still returns `Object`, so removing the cast doesn't change what callers receive. Any other callers of the old names need the same update. A test should check that kind 0 delegates to `createComponent` with the given container, and that a nonzero kind returns the scheduler instance.